Image compression call sites use a Luban builder whose class, method and field names are unreadable (I5J.C2D, K6L, nTj6dBf1rWp3, yHr9sPt4NgXc and so on). No one can tell what each call does without digging. The call sites across the activities and the picker dialog should use the library's ordinary readable API instead. Behaviour stays the same: same source path, target directory, 500 ignore threshold and the same success and error handling.

Right now this activity builds an I5J.C2D from the activity and passes it the chosen image path through nTj6dBf1rWp3. It assigns the target directory, a value of 500 and a K6L callback straight to fields with meaningless names, then starts the work with pFv5yDz8rNj1. The callback's success method is xQz1aBf8ZkLm. None of this says what it does. I am moving to the standard Luban surface: Luban.with(...) to get a Luban.Builder, then load, setTargetDir, ignoreBy(500), setCompressListener with an OnCompressListener whose onSuccess(File) replaces xQz1aBf8ZkLm, and launch to start. The success and error bodies stay as they are, so hideLoading still runs on error. I map the fields to setter methods rather than keep field assignment, because that is how the readable builder exposes them.

The same mapping has to be applied everywhere the old names appear. That covers the quest activity, the synchronous use in the picker dialog and the photo challenge activity, where eHz4vPj1nTr6 becomes get() and the File overload aLq9mXz4vYs7 becomes load(File). There are probably other call sites that also need a look. I must make sure 500 still reaches ignoreBy at every site that set it. A test should confirm that a picked image is compressed into the target directory and that onSuccess gets the resulting file.